The context and preference helpers carry an unexplained "2" suffix: getContext2(), Preferences.getBoolean2(), Preferences.getString2(), and the static MainActivity.instance2. They sit beside partners without it, such as Preferences.putBoolean(). Callers in the location screen, the main screen, settings and the notification service read awkwardly, and the mismatch makes it easy to reach for the wrong name. The helpers should be named plainly, as getContext(), getBoolean(), getString() and instance, and used that way everywhere. Behaviour must stay exactly the same: same preference keys, same defaults, same contexts.

In MyLocationActivity, getContext2() supplies the context in several places: the RecyclerView's LinearLayoutManager, WeatherListStore.loadWeatherList(), the Toast in finishWithResult(), and the write in the checked listener. Preferences.getBoolean2() reads KEY_CURRENT_LOCATION and KEY_NOTIFICATION_SECOND, while the matching write is already Preferences.putBoolean(). The read and write halves of one preference therefore go by differently styled names. Nothing in the code explains the suffix, so it is noise that every reader has to ignore.

I want to rename the helpers rather than add unsuffixed aliases next to them. Two names for one method would keep the confusion alive and let the suffixed form creep back in. A straight rename leaves a single spelling. The call sites change only in name; the arguments, keys and control flow stay the same. finishWithResult() still shows the toast only when the saved list is null or empty and current location is off. startNotificationService() still starts NotificationService only when KEY_NOTIFICATION_SECOND is true.

This cannot be done one file at a time. The declarations probably live in BaseActivity and Preferences, and every caller has to move at once or the build breaks. MainActivity uses getBoolean2 for KEY_LOCK_SCREEN and KEY_CURRENT_LOCATION, getContext2 around LockScreenManager, and exposes instance2. Activity_Setting uses getContext2 for its AlarmManager and PendingIntent setup. NotificationService uses getBoolean2 and getString2. Any reference to MainActivity.instance2 elsewhere needs a look too. Before settling on getContext() I also need to check it does not clash with or accidentally override an inherited method of the same signature in the activity hierarchy. If it did, calls could resolve differently than intended.

A clean compile is most of the proof. Beyond that, a test should confirm the behaviour that depends on these names is unchanged. KEY_CURRENT_LOCATION should read back what putBoolean wrote. finishWithResult() should toast, rather than finish, when there are no saved locations and current location is disabled. KEY_TEMPERATURE should still mean Fahrenheit only when the stored string parses as "true". A project-wide search for the old suffixed names should come back empty.